The live module's helper APIs have been consolidated. The debug logger now has one `log` entry point and stays silent until it is switched on. The executor and BOS helpers also have unified method names. The replay loader still calls the old logger and executor entry points, so it no longer fits the rest of the module.

It should use the current helpers. Replay behaviour must stay exactly as it is: background loading, offset reporting, page selection, the empty-history refresh and the posted callback. Its log lines should go through the same switchable logger as everything else.

How the replay loader works today: `loadAsync` and `loadAsyncAt` log a start message, then hand `loadFromBos` or `loadFromBosAt` to `ExecutorUtils.execute3`. Those methods download the BOS object, either whole or from an offset up to `Long.MAX_VALUE`, and read its append offset. They pass that offset to `onTimeChanged`. If the offset is greater than 0, they parse strokes and call `onPageSelected` with the last end time. Otherwise they push an empty point list into the view. Finally, if a runnable was supplied, they post it. Every step logs through `LiveLogger.a`. `parseStrokes` turns each line into a point, maps the colour index through `BezierStreamer.colors`, and logs the point count and the timings.

The logger now exposes `log(String)` and a varargs `log(String, Object...)`, both gated by an enabled flag that defaults to off. The streamer already uses `ExecutorUtils.submit` and `BosStorage.append`, so the numbered variants are probably gone or on their way out. The loader has to follow: every `LiveLogger.a` becomes `LiveLogger.log`, and both `execute3` calls become `execute`. Before relying on `execute`, I still need to check that it runs the task on a background thread. `loadFromBos` does a blocking download and must not end up on the UI thread.

I am keeping the messages as string concatenation on purpose. The single-argument overload never goes through `String.format`. That matters in the catch block, where `e.getMessage()` is appended and could contain a `%`. Moving to format-style calls here would gain nothing. The logger does fall back when a pattern does not fit its arguments, but the simple path is cleaner. It also follows that with the logger disabled, the replay path is quiet, whereas before it always logged. That is the intended behaviour of the shared logger.

For the colour lookup, I write `BezierStreamer.colors[...]` with an explicit `.intValue()` when assigning `point.color`. That fits `colors` holding boxed `Integer`s, which is probably how the streamer declares it now. I should confirm this against the streamer and not assume it. The lookup itself is unchanged: an index outside the array still throws, and the surrounding catch only handles `IOException`. I am not altering that handling in this step.

Several things stay as they are. `onTimeChanged` still receives the append offset, not a time, as the comments say. The `newPath` flag passed to `parseStrokes` stays `true` for a full load and `false` for an offset load. `strokeView.addPoints` is still called on the loader thread, as the comment notes. The `finally` block that closes the reader is untouched. I will also search the module for any other caller of `LiveLogger.a` or `execute3`, since those would break the same way. Other files in the module are being aligned at the same time, such as `BezierStreamer`.

A test should pin down the following:
- A load with a positive append offset reports that offset, parses strokes and calls `onPageSelected`.
- A zero offset adds an empty list with `false`.
- The runnable is posted in both cases.
- The work runs off the calling thread.
- A colour index maps to the same integer as before.
- Nothing reaches the log while the logger is disabled, and the messages appear once it is enabled.